When scrolling the star archive screen back and forth quickly, the header's show/hide animation flickers or jumps. Overlapping animations fight over the header color and position. The header should animate smoothly to whichever state matches the latest scroll direction.

Right now animateHeader builds a fresh ObjectAnimator every time it is called, with a 360 ms duration, and starts it unconditionally. Each update listener writes the interpolated values, including headerColor, so when onScrollChange calls this repeatedly during a fling, several animators run at once and their updates interleave. I'll keep a reference to the last animator in the ScrollListener along with the target state it is heading to.

If an animation is still running toward the same state, the new call just returns, so there is no duplicate. If it is heading the other way, I cancel it before starting the new one. I prefer this to ignoring new requests until the running one finishes, because that would leave the header in the wrong state after a quick reversal. One edge case still needs a look. A cancelled animator stops partway, and the new one starts from whatever values the update listener read or captured. I should confirm it doesn't snap back. A test should trigger a rapid show/hide/show sequence and check that only one animator is running and that the header ends up showing.